In FpPayView, a couple of local variables exist only to be used once on the very next line: a Thread held only to call start, and an Intent held only to pass to startActivityForResult. They add noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

FpPayView builds payRunnable after the permission check succeeds. It stores a new Thread in payThread, and the only use of payThread is to call start on it. In the click handler's R.id.adress branch, mIntent targets ChooseAddressActivity and is used once, passed to mActivity.startActivityForResult along with mRequestCode. Neither variable is referenced again, so each can be inlined into a single expression. This is the same cleanup as the other views getting it: an adapter, a matcher result, a scan span and a copied list reference.

I am keeping it to a pure inline. I am not reworking threading, such as moving to an executor, and not changing how the address screen is launched. That way the order of evaluation, the denied-permission toast and the request code all stay the same. There is nothing new to test. The existing pay-permission path and the address-selection result flow should still behave the same.